The picture backup screen can crash or show a wrong selected count. The shared static list of pictures is probably filled or changed from a background thread while the UI thread walks it to count selected items. Access to the list should hold up under concurrent use, so that counting and refreshing never fail part-way or read a half-updated list.

Right now `pictureList` is a plain static `ArrayList` in `PictureBackupActivity`, shared across the app. When the top tip text is refreshed, the UI thread runs a for-each over it to count selected items. If another thread adds or clears entries during that loop, the iterator can throw `ConcurrentModificationException`, or the loop can read the list in an inconsistent state. I still need to confirm which background code touches the list. The same kind of cross-thread use shows up in `WhiteListActivity`, where the adapter's data is now set on the main thread.

I'll wrap the list with `Collections.synchronizedList`, so single calls like add, clear and get lock on the list. Iteration is not covered by that lock, so the counting loop must hold `synchronized (pictureList)` itself. Moving every access to the main thread would be the other option, but the list is a public static field, so I can't be sure all writers would follow.

Because I'm changing the declared type from `ArrayList` to `List`, any caller that relies on `ArrayList`-specific methods must be checked. Every other loop over `pictureList` needs the same lock. A test should fill the list from one thread while counting selected items on another, and check that no exception is thrown and the count is correct.